When a PDF attachment is shown as HTML, each page image tag points at the bare image path, for example /htmlworld/3/page1.png. It leaves out the application's /weixinoa context path, so the browser asks for the wrong URL and the page images fail to load. The tags need to carry the context path so the pages display.

Today changePdfToImg1 renders each PDF page at 110 DPI and writes it as pageN.png under rootPath + imageUrl. It then appends an img tag whose src is just imageUrl + "/" + name. The files land in the right place on disk, but the URL is relative to the server root and not to the web application, which is served under /weixinoa. So the browser requests a path the app never handles. The fix is to put /weixinoa in front of imageUrl in the src. The disk location stays rootPath + imageUrl, and I update the javadoc for imageUrl so it says both where the files go and how they are reached.

I could make callers pass an imageUrl that already includes the prefix. But imageUrl is also used to build the directory on disk, so a prefix there would leak into the file path. Keeping the prefix only in the emitted HTML avoids that. Hardcoding the context path is blunt, and reading it from the request would probably be better later. I also need to check whether any other caller's expectations depend on the old src.

The tests should pin the exact src string, /weixinoa/htmlworld/3/page1.png, in the unit test. The file should still be written under htmlworld/3. The download controller test for a PDF attachment should also show the prefixed src.